Throughout the audio activity, framework calls pass raw integers where Android defines named constants. Toast durations are written as 0 and 1, bindService flags as 1, and the getSharedPreferences mode as 0. The track-info error runnables and playlist managers do the same, and several of them carry comments that exist only to explain what the number means. Readers have to remember that 1 means a long toast in one call and auto-create in another. Every call should use the framework's named constant, behaviour should stay exactly as it is today, and comments that only decode a number should go away.

The audio activity currently passes bare integers to three framework APIs. The reused status toast is created with Toast.makeText(this, "", 0). Every error toast passes 1, for example error_no_playlist, error_could_not_get_selected_item, unable_to_set_live_stream, unable_to_set_ringtone_on_wifi, error_unable_to_start_audio_service and no_current_track. The two bindService calls for AudioService and the one for AudioCacheService pass 1. getPrefs passes 0 for "com.valvotia.mp3.AudioActivity". All of these work, but nothing says what they mean, and 1 stands for two different things depending on which API receives it.

The fix is to name each value with its existing framework constant. A toast duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The bindService flag 1 is Context.BIND_AUTO_CREATE, and mode 0 for getSharedPreferences is Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the compiled calls should not change. I considered defining local constants such as a TOAST_LONG field, or a small helper that shows a long toast. I rejected both: they add names readers would have to look up, while the framework constants are already the vocabulary Android developers recognise. Plain substitution keeps the behaviour identical and adds nothing.

I need to keep each duration as it is and only give it a name. The reused toast in the toast-showing helper stays short, and every other toast stays long. The ringtone-setting checks keep their order: storage, playlist, selected row, live stream, then telephony only when i2 == 1. Each failure still shows its own long toast and returns. In the service-connection path, bindRequested is still set before binding so that onStart does not bind twice. In onStart, cacheBound still takes the boolean that bindService returns.

Other files use the same numbers, so I will change them together. Each track-info error runnable removes dialog 3 and then shows unable_to_get_track_info with duration 1. Those become Toast.LENGTH_LONG, and the comment that exists only to say "1 is LENGTH_LONG" gets dropped or trimmed. Where a comment says something more, I keep that part: "dialog 3 is removed first" stays, and so does the note that the path leaves trackInfoReady and the track info fields unchanged. The playlist managers' getSharedPreferences calls switch to Context.MODE_PRIVATE.

One of the playlist managers has a "Mode 0 is MODE_PRIVATE" comment above the getSharedPreferences call in its saveStatus. Once the constant is written out, that comment repeats the code, and I can remove it in the same pass or leave it for later. Each of these files needs a Context import if it does not already have one. For the activity, Context is probably already reachable through its imports or by inheritance, and the compiler will catch it if not.

Since behaviour should not change, there is little new to test. A compile check confirms the constants resolve. A useful unit test, under Robolectric or an instrumented test, would trigger one of the error paths, for example with a null playlist. It should assert that the shown toast's duration is LENGTH_LONG and that the reused status toast is LENGTH_SHORT. It could also assert that binding uses BIND_AUTO_CREATE, so a later edit cannot silently swap the values.